The statistics reporting class is hard to read because of its naming. The private method that sends a statistics report is named as if it fetches data and carries a stray "2" suffix. The success callback's parameter is called as if it held a notice rather than a generic result. Rename these so the code says what it does, without changing behaviour.

The public entry point of StatisticsModel wraps a call to a private helper in a try/catch. The comment there explains that any exception is swallowed, so a reporting problem never reaches the calling screen. The helper is called getStatistics2. It builds the request through ApiRetrofit.getInstance().getStatistics, subscribes on the io scheduler, binds to the activity's DESTROY event, and logs the ResultBean under the "统计" tag. Network and parse errors are ignored. The name implies a getter and the "2" hints at a variant, but the method's job is to fire a report and forget it. The success callback's parameter, noticeBean, probably comes from a notice-related callback and misleads readers.

I'll rename the helper to sendStatistics and the parameter to result, and touch nothing else. The Retrofit method keeps its name, since other code probably depends on it. The helper is private and its only call site is the one inside the try block, so renaming is self-contained. Behaviour, scheduling, lifecycle binding and log output stay the same. An existing test would only need to confirm that the request still fires and that errors are still swallowed.